The shortcut helper still calls DeviceUtils' old toast and icon-scaling helpers. DeviceUtils is moving to one set of helper names, so this caller needs to use the current ones. Creating a desktop shortcut should keep compiling and behave exactly as it does now.

createShortcut returns early with the toast "发送桌面失败..." when the context is null, when path, title or type is empty, or when the context is not an Activity. It then builds the icon by passing the caller's bitmap through DeviceUtils.createIconBitmap and recycles the caller's bitmap right after. I am pointing these calls at DeviceUtils.showToastMessage and DeviceUtils.scaleBitmap. I am not keeping the old names as aliases, because other callers are moving in the same way: UpdateTask moves to getAvailableStorage, UpdateManager moves to getImei, and DeviceUtils itself now hashes the device id through HashUtils. One name per helper is simpler than two.

The toast text and both early-return conditions stay the same. The risk is in the bitmap. Since iconsb is recycled right after the call, scaleBitmap must return a new bitmap and never the same instance. I still need to check that in DeviceUtils. A test should check that each failure path shows the same message and returns, and that the shortcut icon can still be drawn after the source bitmap is recycled.